LeaderDetailActivity_ViewBinding implements Unbinder, but its teardown method is named a() and not unbind(). Callers written against the Unbinder contract cannot release this activity's view bindings. The teardown needs to go under the name the interface and its callers expect.

Today the binding class declares `public void a()` with `@Override` and `@CallSuper`. Its body takes `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is already null, and goes on to clear bindings. A comment in the constructor also says the iv_back click listener is removed "in a()". The name a() is unclear and does not match what Unbinder users call. Code that calls unbind() would not reach this cleanup, and the activity's views would probably stay referenced.

The fix is to rename the method to unbind(). I won't add a new unbind() that delegates to a(), because keeping two names invites drift. The body stays as it is, so a second call still fails fast. I'll fix the constructor comment to name unbind(). I still need to check the Unbinder interface and any callers of a(), such as the activity's onDestroy, and rename them too. A test should bind, call unbind(), confirm the fields are nulled and the iv_back listener is gone, and confirm a second call throws.